The spot quotes screen can crash in two places. One is when the Bohai feed returns only a single entry and the top plate panels are filled. The other is when the spot list passed in for refreshing the ID lists is null. The screen should skip or empty these cases and keep running.

The top plate code guards on mNewestBohaiData being non-null with size greater than 0. It then loops over TOP_PLATE_COUNT panels. The existing comment says the first two panels read entries 0 and 1, so index 1 must exist. With exactly one entry, reading index 1 throws. The fix is to tighten the guard to size greater than 1, which matches the comment's stated minimum of two entries. I am not adding per-index bounds checks. With two or three entries, the right panels repeat entries already shown, and the comment already accepts that. What the panels show when the guard fails is worth a look, probably whatever they held before.

In the ID list refresh, mSpotIDList and mSpotMarketIDList are null-checked but spotList is not, so spotList.size() can throw. Treating a null spotList as size 0 lets the lists still clear, which leaves a consistent empty state. Returning early would keep stale IDs. Tests should cover one, two and zero Bohai entries, and a null spotList producing empty lists.